Links rendered through URLSpanNoUnderline still show an underline, even though the class name promises none. They should keep the rest of URLSpan's default link styling and their custom click behavior, but draw without the underline so they match the intended text style.

Right now updateDrawState in URLSpanNoUnderline returns early if the PatchProxy check reports the call as handled. Otherwise it calls super.updateDrawState(ds) and stops. URLSpan's default styling turns on the underline, so every link using this span is underlined. The class comment even says the styling is kept as is and only the click changes, which contradicts the name. I'll keep the super call so the link color and other defaults still apply, then call ds.setUnderlineText(false) after it. It has to come after, because the super call is what sets the underline. Overriding only the underline seems less risky than copying the styling by hand.

The class comment and the inline comment need to say the underline is now off. I'm leaving the PatchProxy early return and the click handling alone. A test should check that after updateDrawState the paint is not underlined and still has the link color set by the super call.